The comments in DInfoActivity describe the BLE push queue using raw message codes like 301, 302, 303, 304 and 305. The handler's switch statement uses named constants such as BLE_Connected and BLE_DisConnect instead. To follow the flow, a reader has to map numbers back to names by hand, and the comments silently go wrong if a value changes. The comments should refer to the same names the code uses. The sibling activities should get the same treatment so they stay consistent.

The class comment says HAS_ESL takes the next tag, then uses bare numbers for the rest: 301 sends the commands, 303 and 304 disconnect, and 302 records the result and posts HAS_ESL again. The show_dial comment calls the disconnect button 305, the dialog's negative-button comment says "handled as 305", and the BLE_Train_Succ case says the result comes from "the 302 that follows". Yet the code just below those comments posts Interrupt_Map and calls bleCore.disConnect(). I take the mapping from how the code is written: 301 is BLE_Connected, 302 is BLE_DisConnect, 303 is BLE_Train_Succ, 304 is BLE_Train_Fail, and 305 is Interrupt_Map. HAS_ESL is declared as 100. I should still confirm the other values against their declarations before rewriting, so that no comment ends up naming the wrong step.

I am changing wording only. No handler logic, constant value or message ordering moves, so behaviour stays identical. Tests have nothing new to pin down beyond the build still compiling. The same convention applies to CreateDeviceGroupActivity, GroupDeviceListActivity and SeniorSyncActivity, which also quote codes such as 100, 240–242, 313, 330 and 400–402 in their comments. I am updating those too, so that no screen keeps the old numeric style. I am not adding a lookup table or restating the numbers, since that would just add another thing to keep in sync.